The profile (memory) code uses names that don't describe what it does, and this makes it hard to read and easy to misuse. Jobs that save or delete a profile entry, save an overview, activate a profile or delete a whole profile are named as if they were chat operations. The class that turns résumé text into a stored profile is called a prompt builder. Its result calls the profile it created a "project". Please rename these so each describes its real behaviour. Nothing about how the code behaves should change, and the view-model test and settings screen should read naturally against the new names.

Right now `ProfileViewModel` and the settings screen drive profile storage through helpers whose names come from the chat feature. `SaveChatJob` saves a project or experience entry. `ChatRequestJob` deletes one. `RenameChatJob` saves an overview. `LoadChatJob` makes a profile current. `SwitchProfileJob` removes the whole profile, which the test checks by asserting that the items become empty and `profileId` becomes "". `PromptBuilder.buildPrompt` parses a résumé, matches it to an existing direction, writes the direction, its entries and the card, and returns a `PromptResult` whose id field is `projectId`. That id is a profile id: the test compares it to `detail.entry.id`. These names mislead the reader at every call site, and some point to the wrong operation outright, like "switch" for a delete.

My plan is to rename and not restructure. The jobs become `SaveProfileItemJob`, `DeleteProfileItemJob`, `SaveOverviewTask`, `ActivateProfileJob` and `DeleteProfileTask`. The importer becomes `ResumeImporter`, with `importResume` as its entry point. The result field becomes `profileId`. Inside the importer the local `projectId` becomes `profileId`, and the store calls that read existing directions change too. `ProfileViewModel` also takes the concrete `ProfileStore` now and not `ProfileRepository`. That means the test's `vm.repository` is passed straight into `ResumeImporter` as the store. I'm keeping the constructor argument order and the call shapes as they are. The Java call sites, which the test notes as DispatchFunction 5 and ActionTaskRunner 8, construct these objects positionally. If I keep the signatures, those call sites only need a name change. I'm not touching the `PromptResult` class name in this pass, though it probably deserves a rename later.

Other things have to follow. `SettingsContent` builds the importer, reads `.profileId` for the status text, and launches the activate and save jobs. The settings view model, currently `ChatViewModel`, has the same naming problem, so I'm renaming it to `SettingsViewModel`. Its `ChatMessage` argument now comes from `providerRepository.mcpServers` and not `.models`, so I need to check that this matches what the constructor parameter expects. Beyond that, I still have to find every other reference to the old job names, the old store method names and `projectId`, including the Java launchers.

The test should pin down behaviour, not names. Importing a résumé yields a `profileId` equal to the single stored entry's id, with target role "Go 开发" and one project "pay". Saving an entry twice with a different name leaves only the "project" item, holding the v2 text. Deleting that item leaves the projects empty. Saving an overview and then activating gives the pair "Java" to "# 后端" and an active id of "java". Deleting the profile leaves no items and an empty active id. The Java-style invocation through the `suspend CoroutineScope.() -> Any?` cast should keep working for the two task types.